The Jce request classes for the watch endpoints, such as GetWatchDetailReq, are full of redundant upcasts. Struct fields like stBaseInfo and stAuthInfo are cast to JceStruct every time they go to the displayer, the input stream or the output stream, even though their types already extend JceStruct. The casts add noise and make the serialization code harder to read and review. I want these classes tidied so that display, displaySimple, readFrom and writeTo read cleanly. Wire format, tag numbers, required/optional flags and display output must stay exactly the same.

Right now GetWatchDetailReq passes stBaseInfo and stAuthInfo through an explicit (JceStruct) cast in four places. Two are display and displaySimple. The third is readFrom, where cache_stBaseInfo and cache_stAuthInfo are cast before _is.read. The fourth is writeTo, inside the null checks before _os.write. DeviceBaseInfo and UserAuthInfo are the types assigned from the read results, and they are JceStruct subclasses. So each cast widens a value that is already a JceStruct, and Java resolves to the same overload with or without it. The casts carry no meaning and only make the methods harder to scan.

The plan is to drop the upcasts and keep the downcasts. The result of _is.read is still cast back to DeviceBaseInfo or UserAuthInfo, because read returns the base type, and that cast is needed. I am not rewriting these methods in another style or touching the surrounding logic. The lazy cache_ initialisation stays as it is, as do the null guards in writeTo, the tag order, and the false required flags on tags 0 and 1. The comment says id is read with required set to true, and I am leaving that read alone. Keeping the change mechanical is what makes it easy to trust.

One edge case needs checking. If JceDisplayer, JceInputStream or JceOutputStream had an overload that is more specific than JceStruct, removing a cast could change which method is chosen. I still need to check the overload sets in those helper classes. Probably only a JceStruct overload matches these argument types. The same cleanup applies to the sibling request classes, GetWatchListReq and GetWatchDetailByPkgNameReq. Some other classes, like PushWhiteLisReq and GetMoreInfoRsp, get parameter renames in the same pass so the family reads consistently.

A test should pin behaviour, not syntax. It should round-trip a GetWatchDetailReq through writeTo and readFrom and check that the bytes are the same before and after this cleanup. It should cover both null and non-null struct fields, and check that display and displaySimple produce the same text.